The main menu logo animates wrongly. getLogoAnimation reads the config class's static animationRes/animationId, and those are the house-ad frame animations, not the logo's tween. Games such as Memory then play an ad animation on their logo. The logo should use its own tween, like WheelOfLuck's rotate, and stay still when none is set.

Right now getLogoAnimation uses reflection to look up a public static field named animationRes, then animationId, on the class of the held settings object. It returns the first integer it finds, or 0 if both lookups fail. The fields it finds are the house-ad frame animations, not a logo tween. So any config that declares one hands an ad animation to the main menu logo. Memory, for example, returns AnimationIds.anim_memory.

The logo tween is its own per-settings value. I'll return settings.spinAnimation directly; WheelOfLuck sets it to rotate. I'll drop the reflection instead of adding a third field name to it, because name-based lookup is exactly what picked up the wrong value. It also swallowed every exception without a word. Configs that don't set spinAnimation should probably give 0, which keeps the logo still; that still needs checking. I'll rewrite the Javadoc so nobody confuses the two animations again. In GameSettingsTest, the Memory case should now expect 0, and the AnimationIds import goes away.